The hand-written runtime value classes for the compiler's internal records (ModuleID, VariableDcl, VariableDclMeta, FieldAccess and others) each name the same things differently in their init functions and `$init` wrappers: the strand, the record being initialised, the temporaries, the return value, the state and the saved frame. Some temporaries are numbered in a way that doesn't match the frame slot they are saved to. The classes are hard to read, compare and review together. They should all use one plain, readable naming scheme, with no change in behaviour.

Right now `ModuleID__init_` takes `$strand` and `l_keyValues`. It declares ten temporaries, `$__tmp0` through `$__tmp9`, plus `$returnValue`, `$state` and a `$frame` variable. On resume it pops a `ModuleID__init_Frame` off `$strand.frames` and copies `_1`, `$_self`, `_2`, `_4`, `_5`, `_7`, `_8`, `_10`, `_11`, `_13`, `_14`, `_16` and `state` back into those locals. In state 0 it stores the defaults for org, name, modVersion, isUnnamed and sourceFilename into the map. In the default branch it packs everything back into a new frame. The sibling classes follow the same shape but are spelled `$obj`, `$self`, `slot2`, `$tmp0`, `$frame$`, `$state$`, `$result`. Nothing is wrong at runtime. The problem is readability: `$__tmp1` holds frame slot `_4`, `$__tmp5` holds `_10`, and so on. You can't check the save and restore pairing without counting, and each class makes you learn a new vocabulary.

I'm settling on one scheme for all of them: `strand`, `self` for the map under construction, `result`, `state`, `frame`, and `localN` where N is exactly the frame field number. With that, `local4 = frame._4` and `frame._4 = local4` read as obvious pairs, and a mismatch stands out. I considered keeping the `$`-prefixed names and just renumbering them. The `$` adds nothing in hand-maintained Java, though, and it makes these files look as if they must mirror some other naming contract. I also considered renumbering temporaries sequentially, but keying them to the slot index is the whole point.

Some things must not move. The frame field `$_self` belongs to the frame classes and is probably referenced elsewhere, so it keeps its name, and only the local reading it changes. The public `$init(Strand, MapValue)` method keeps its name because other value classes call it, for example `$value$Name.$init(...)` inside VariableDcl's init. Only its parameter names change, and it still just forwards to `ModuleID__init_`. The class name, the generic signature, the cancel check throwing `createCancelledFutureError`, the case labels and the fall-through from state 0 all stay exactly as they are.

I need to watch Java scoping when I reuse short names. `frame` is declared once inside the resume `if` block and once in the `default` branch of the switch. Those are separate scopes, as they already were for `$frame`. Reassigning the parameter `self` from `frame.$_self` is legal, as it was for `l_keyValues`. `self`, `state` and `result` aren't keywords. They don't share a name with the instance fields org, name and the rest, so they can't shadow them. In this file the boolean temporary sits at slot 11, so `local11` stays `boolean` with a `false` default, and the types of every local must carry over unchanged.

The same renaming has to land in VariableDclMeta, VariableDcl, FieldAccess and the other value classes of this family. That keeps the naming uniform, which is the real goal. In VariableDcl, the calls into nested `$init` methods also need their arguments renamed to `strand`.

For testing, behaviour must be identical. Initialising a ModuleID record should still yield empty strings for org, name, modVersion and sourceFilename and `false` for isUnnamed. A cancelled strand should still throw. Most important for a rename of this kind, a suspend-and-resume round trip through the frame should restore every local to the same slot it was saved from, with the same type. A swapped or mistyped local would show up there, or fail to compile.